The parsed substitution DTO has a field called groupOrRoom. It only ever holds a group number, an Int or null, while room and other free text arrive separately in info. The misleading name leaks into the mapper and the tests. Rename it so it says what it carries.

Right now SubstitutionDto exposes groupOrRoom as Int?. SubstitutionMapper.toEntity copies it into SubstitutionEntity.groupNumber. It also uses it, with null turned into an empty string, as one part of the pipe-joined id, next to the date, lesson number, class, teacher and subject. Room-or-info text already goes through dto.info into roomOrInfo. So the "OrRoom" in the name is just wrong, and anyone reading the mapper could think a room ends up in groupNumber.

I'm renaming the DTO property to groupNumber to match the entity field, and updating the mapper and the parser test that reads german.groupOrRoom. A plain rename keeps the id format and values exactly as they were, because the same Int-or-empty value sits in the same position. Stored ids don't shift. The parser that builds SubstitutionDto probably sets the field by name, so it needs a look too. The existing test still checks that the 1A row parses group 2, which is enough to confirm the value survives the rename.